The list view's method for ending a load-more round is being renamed, and every paging presenter, this message-record one among them, must call the new name. Without that, the footer spinner is not stopped after a page arrives or a request fails, and the project may not build.

In this presenter, finishLoadMore is called on getView().getListView() in three places. Two are the error paths: a non-success response and a thrown exception. Each of them steps page back by one when page > 0 and then stops the load-more state. The third is after a later page has been merged into the list. The same call appears across many presenters, so this is a rename on the shared list and recycler view type. It is probably notifyData. I am not adding a second, separate call. Each call site just switches to the new name, and the page guards, the setRefreshing(false) calls and the handleErrorCode or onError dispatch stay exactly where they are.

The other presenters need the same edit. I still need to check the view class itself and any other callers, so that the old name has no users left. A test should show that after a failed or empty later page, page returns to its previous value and the footer stops.